Helper's image utilities have no test coverage. These are the call that puts a picture in external storage and returns its path, and the call that recompresses a picture. Both touch files and assets in ways that are easy to break without anyone noticing. We want a device-info test that fixes their behaviour: real files and bundled assets land in external storage under their own name, a missing source gives an empty path, and recompression leaves a readable JPEG of the same size.

Helper.saveAndGetExternalImagePath takes either a plain file path or an "assets/…" path and probably copies the source into the root of external storage, returning the new path. Helper.compressImg rewrites an image in place. Neither has a test, and the surrounding suite is gaining coverage of other helpers, so I add one test to the existing device-info class. It runs against the same activity and uses the file-reading helper that the class already has.

I make a small picture myself rather than shipping a fixture. A 40×30 ARGB bitmap written as PNG into the activity's files directory gives a known source. For the asset branch I use badge.png and compare the copy against what the asset manager opens directly, which checks that "assets/" is stripped and the bundled bytes are read. I use Environment.getExternalStorageDirectory for the expected prefix instead of hard-coding a path, so the assertion follows whatever Robolectric reports. The failure case, a path that does not exist, should return an empty string rather than throw. That is the contract callers probably rely on.

For compressImg I check the format through the file's own bytes. The first two bytes must be the JPEG marker ffd8, which shows it is no longer PNG. BitmapFactory must still decode the file with width 40, so recompression does not rescale or corrupt it. I run compressImg after the copy checks, because it overwrites the same source file. I need Bitmap, BitmapFactory and FileOutputStream imports for this.